The FTP upload, download and listing code copies its parameters and config values into throwaway locals such as user, pass and uploadPath before building the URL. This adds clutter with no purpose. The goal is to pass the values to the URL format directly, with no change in behaviour.

In the upload method of FtpMeth, `us`, `pw` and `pathOnFTP` are each copied into a local (`user`, `pass`, `uploadPath`), and those locals are used once, in the `String.format` call that fills the ftpUrl template. The copies add nothing. They are never reassigned, and they hide which argument supplies which URL component. The same pattern repeats in Download and in both methods of ListFiles, so I'm cleaning up all four places together.

I'll pass `us`, `pw`, `host` and `pathOnFTP + fileToBe + ".schematic"` straight into the format call and keep the argument order unchanged. In Download, the masked log line also has to use `us` once `user` no longer exists. In ListFiles, the `Main.ftp*` fields are passed directly. The `host` local stays in every method because it concatenates the host or ip and the port. A test only needs to check that the formatted URL strings come out identical to before for the same inputs.